The method that reloads the tree in GroupFragment is named refreshList2. The "2" suggests an older refreshList still exists or that this is a temporary copy, which confuses anyone reading or calling it. The reload should go by a plain, clear name everywhere it is used: in the fragment itself, the home screen's tab switch, the group menu handler, and the tests. Behaviour must stay the same.

GroupFragment.refreshList2 reloads rootNodes and visibleNodes from listDao, and returns early if listDao is null. It is called from several places. onViewCreated calls it after the touch helper is attached. The delete branch calls it after detachFromGroup. The move dialog calls it right after saveIndexes. Outside this file, HomeActivity calls it when the todo tab is shown, GroupMenuClickListener calls it after saveIndexes, and TodoTabTest.reloaded calls it. The suffix carries no meaning, and it probably makes readers look for a first version that is no longer there. So I am renaming the method to refreshList. I am not adding a wrapper or an overload, because keeping two names would preserve the same confusion. Before I rename, I need to check that GroupFragment has no other refreshList member, or the names would clash.

The rename has to reach every caller in the same step, or the build breaks. Comments that mention the method by name also need updating. One explains why saveIndexes runs before the reload. The comment in onCreate says the DAOs must exist first. Neither the order of saveIndexes and the reload nor the null guard changes. No new test is needed. TodoTabTest only has to call the new name, and it should still show that a reload reads the tree back from the database unchanged.